When loading the reward list, the page number can drift. A slow or failed load-more request can request the wrong page, or roll back a page counter that a newer refresh or load-more has already changed. Pagination should stay consistent when requests overlap.

At present the request lambda reads the mutable `page` field when it actually runs on the IO dispatcher, not when the request is set up. So if another refresh resets `page` to 1, or another load-more increments it, in the meantime, the call can fetch a different page than intended. The error callback has the same weakness. On failure of a load-more it does `page--` unconditionally, from a background context. If a refresh or a later load-more has already moved `page`, this decrement corrupts it.

My fix is to capture the page in a local `reqPage` right after updating it. I pass `reqPage` to `getRewardList`. On error, I hop to the main thread with `launchOnMain` and only decrement if `page` still equals `reqPage`, meaning nothing newer has touched it. Mutations to `page` then probably all happen on main, though that assumption is worth checking at the call sites.

A test should cover two cases. First, a failed load-more followed by no other request restores the previous page. Second, a failed load-more that overlaps a refresh leaves `page` at 1.